The generated binding classes, PublicationDetailBinding among them, extend an unclear base i2.j_2 and take an i2.c_2 component instead of the standard data binding types. They should build against androidx.databinding's ViewDataBinding and DataBindingComponent, so they fit the library's contract and keep compiling.

PublicationDetailBinding currently extends i2.j_2. Its constructor takes an i2.c_2 and calls super(2, root, bindingComponent), passing the count of observed local fields first and the component last. ViewDataBinding's constructor takes its arguments in a different order: the component, then the root view, then that count. So swapping the base class alone is not enough. Each super call must be reordered so the 2 still lands in the local field count slot. Getting that wrong would either fail to compile or, where the types happen to line up, quietly register the wrong number of observables.

I'm applying the same substitution to every sibling binding: ToolbarHolderBinding, ListBinding, MapBinding4, SingleItemBinding and the rest. Each keeps its own count of 0, 1 or 2. The comment in this class about the first argument being 2 no longer matches the new argument order and probably needs rewording. Any remaining references to i2 types elsewhere still need a look. A build, plus inflating a layout with the nested emptyView, should confirm the observed field count still matches.